On the sign-up user form, only the happy path is checked today: a new user with valid details gets through both steps. Nothing guards what a user sees when the email or password is wrong. The form should put an error on each field that breaks a rule, and that error should name the rule: an invalid email, a password shorter than 6 characters, or one longer than 12. When the user corrects one field and taps Next again, that field's error should clear, the other field should show its current rule, and the form should not move on until both fields pass.

The sign-up flow in this test class goes through one helper, signUp. It opens SplashActivity, taps the registration button, types a name, last name and the given email, always types "secret12" as the password, taps userFormNextButton, then waits for "UserInformationFragment" before filling the second step. To test rejected input I need the first half of that flow on its own. I need to choose the password, and I must not wait for a fragment that should never appear. So I am pulling the opening and filling of the user form into a static helper that takes an email and a password and returns the SignUpActivity. signUp then calls it with "secret12" and keeps its existing wait. A static helper fits because it uses no test instance state. Copying the splash-to-form steps into the new test would leave two versions of the same flow that could drift apart.

The new test enters "lucia.mail.test" and "12345". It expects the email field's error to equal user_info_email_error_invalid, and the password field's error to equal user_info_password_error_min_length formatted with 6. I compare against the formatted resource strings rather than literal text, so the test pins down which rule fired and with which limit, not the wording. Then I fix the email and set a 13-character password. That checks the opposite bound: the email error must be null, and the password error must now be the max-length message formatted with 12. An error that silently stays or switches would be caught here.

After the second tap I idle the main looper before asserting, so any posted validation work has run. Last, I assert that "UserInformationFragment" was never added, because the whole point is that invalid input keeps the user on this step. If the form's validation does not already produce these messages and limits, the form code probably needs a look as well.